The mall exchange, novice task list and novice reward claim calls only accept non-null strings for the exchange id, the date and the combined task ids. Callers that hold nullable values from beans or screen state cannot pass them straight through. They have to unwrap them first or fail at compile time. These three calls should accept nullable values and forward them unchanged.

Right now `IntegralApi` declares `mallExchange(id: String)`, `getNoviceTasks(date: String)` and `receiveReward(ids: String)`. The `IntegralRepository` wrappers mirror those non-null types and forward straight to `newApi`. The values probably come from nullable fields in beans or view state, so call sites need `!!` or defaulting, and that only moves the problem. The repository comment on `mallExchange` already says the id is forwarded unchanged and that checks are left to the server. That suggests widening the types rather than validating on the client.

So I'm making all three parameters `String?` in both the interface and the repository. I don't want to default to an empty string at these layers, because that would send a value the caller never chose. The edge case is a null value. Retrofit probably drops a null `@Query` or `@Field`, so the request goes out without that parameter and the server decides what happens. A test should check that a non-null value is still sent as-is, and that a null one is omitted rather than sent as the text "null". Call sites elsewhere still need a look so redundant `!!` can be removed.